The withdraw test for the bounty button no longer matches what a real user meets. A new user's red packet popup shows up first, and the test clicks a view by its id without any finger actually reaching it. The test should close the popup, then tap the shown total-money text the way a user would, so it keeps proving the withdraw flow.

At present bountyButtonOpensWithdrawAndAppliesForTheCheckedAmount calls click on main.findViewById(R.id.money) right after getMoney and bindAccounts. That works whether or not the view is covered, hidden or empty. For a new user, though, a RedPacketDialog pops over main first, so a real finger could not reach the money button. The test passes for the wrong reason.

I want the test to first wait for popup(main, RedPacketDialog.class) and close it through its closeImage, the way a user dismisses it. After that it should tap by text rather than by id. The tap helper dispatches a down and up at the center of the visible text that reads given words, so I read the current text of tv_total_money and tap that. I take it from the view instead of hard-coding an amount because the figure depends on the server state. The rest stays as is: the next TixianActivity, the recycler filling, and the "立即提现" label assertion. If the red packet's close control moves, this test will probably need updating.